The app's shared HTTP client puts the signed-in API key into the Authorization header of every request it sends. That includes import links the user pastes, which can point to any server. The key should go only to the app's own main and provisioning servers.

Right now the interceptor in RetrofitClient reads API_KEY on every request. It adds "Bearer $key" whenever the key is not empty, without looking at where the request goes. Because the same OkHttp client also fetches user-supplied import URLs, those outside hosts get the key too. I will compare request.url.host with the hosts of api.baseUrl() and provision.baseUrl(). The header is added only when the key is set and the host matches one of them. Using the Retrofit instances' own base URLs keeps one source of truth, so I don't re-read the system properties. Those instances are probably already built by the time a request runs, so reading them inside the interceptor should be fine, but I'll confirm how they are initialised.

The check is host-only, so scheme and port don't matter, and any path on our hosts still gets the key. I also want to make the static baseUrl helper private and drop @JvmStatic. I still need to check that nothing outside the class calls it. A test should cover three cases: a request to a foreign host carries no Authorization header, requests to either own host carry it, and an empty key adds nothing.